The search screen misbehaves around location and teardown. When a location fix triggers a search, the results can mix with or page on from a previous query instead of starting fresh. Leaving the screen keeps location running and the listener attached, so callbacks can arrive after the screen is gone and crash on the poster list adapter. Searches after a fix should start clean, and location should stop when the screen closes.

In `initLocation` the listener is built inline as `new LocationListener(this)` and passed to `SystemApplication.getInstance().startLocation`, so I have no reference to it afterwards. Nothing unregisters it or stops `locationClient` when the activity dies. Location callbacks can therefore outlive the activity and run `requestSearch`. The code that updates `posterList` items and then calls `posterAdapter.notifyDataSetChanged()` has no null check, so a late callback can crash. On a usable fix the listener stores `lastLatitude`/`lastLongitude` and calls `requestSearch(0, searchKeyword)` without resetting `lastId`, `page` or `selectTime`. The request then carries paging state left over from an earlier search.

I'll keep the listener in a field so I can unregister it. In `onDestroy` I'll call `unRegisterLocationListener`, stop the client if `isStarted()`, null `locationClient` and `posterAdapter`, then call super. I'll also guard the notify call against a null adapter. Before the location-triggered request I'll reset `lastId` to "0", `page` to 0 and `selectTime` to "0". I still need to check how `startLocation` handles a shared client, because stopping it here could affect other users of it. Tests should cover two things: destroying the activity while a fix is pending must not crash, and a fix after a paged search must send a first-page request.